In ClaimFragment, the private method that fetches one claim by ID names its ID parameter `s`. That name says nothing, so a reader has to trace callers to learn what the argument is. The parameter should have a descriptive name. Behaviour stays the same.

getClaimByClaimID takes a String called `s`, an int selectedRadioButton and a ClaimType. It shows a progress dialog and passes `s` and selectedRadioButton to the web service's getClaimByClaimID. It then logs the request URL and enqueues a callback. The doc comment says the method fetches one claim by ID, so `s` is the claim ID, and I want to call it claimID. The only other use of `s` in the method is the web service call, so that call needs to change too. I should check the rest of the body to be sure `s` isn't read anywhere else.

This is a purely local rename. The parameter is private to the method, so callers and the method signature's types stay as they are. I'm leaving the capitalised ClaimType parameter alone to keep the change small, though it probably deserves a rename later. No new test is needed. It is enough that the project compiles and the same value still reaches the web service.